View-stack handling is inconsistent across the UI code. Different views and listeners reach the manager through different accessors (getManager, getViewManager, getDisplay, getNavigator) and use different verbs for the same operations (show, showView, addView, remove, removeView, closeView, getCurrentView). The goal is one uniform stack vocabulary everywhere, so the navigation code reads the same in every screen and is easier to maintain.

In TowerReportView the close button calls remove on the manager for itself. It then checks whether getCurrentView is a TowerView and, if so, clears that view's report reference. The report-update path checks whether getCurrentView is a TowerReportView before it shows an InfoDialogView with the clear, fail or gold message. Other listeners express the same ideas through removeView, closeView, showView and addView, on managers they fetch in different ways. I am moving everything to the stack verbs push, pop and top, accessed through getManager. I am not keeping the old names as aliases, because that would leave the mixed vocabulary in place.

The behaviour has to stay the same. pop on this view must take it off the stack so that top then returns the view underneath, which is what the TowerView check depends on. top must return the current view so the instanceof guard still limits the dialogs to when the report is in front. Whether pop on a view that is not on top behaves like the old remove still needs a look in the manager. Every other caller, including the mall, nation, legion and rank listeners and the tower confirm handlers, moves over together. A test should cover two things: closing the report clears TowerView's report reference, and a finished report pushes exactly one dialog only while the report is on top.